Every screen that shows in-app ads reads its ad unit configuration from an application accessor named getPendingUploads. The name says nothing about ads, so readers mistake it for upload state. The ad config should be read under a name that says what it holds, with no change to which ads are shown.

The ABHA card banner code in this fragment calls DriefCaseApplication.getPendingUploads() twice. It calls it once for the null check and once to get the JSONArray. Then it scans for the first enabled entry of type "adbanner.abhacard.banner.size250". The same misleading accessor appears in adapters, web view fragments, member screens and reels playback. In each place the array is really a list of ad unit configs keyed by ad_banner_unit_type. So I am renaming the accessor on the application class to getInAppAdConfigs and updating every call site in the same change. Keeping a deprecated alias instead would leave two names for one thing.

Here the rename is mechanical. The null guard, the loop and the malformed-JSON behaviour stay the same. The application class probably also stores the array under the old name, and that still needs a look. Some callers keep local variables named pendingUploads, such as TokenHistoryAdapter and DocumentsListAdapter, which is cosmetic. A compile of the whole project would confirm that no caller was missed. A check that the ABHA banner still appears for an enabled matching config pins down that the behaviour did not change.